When login is waiting for the network and the login state changes meanwhile (for example the user logs out or logs in another way), the network coming back still triggers a retry with the old pending login type. This can overwrite the newer state. The retry should only happen if the state is still the one it was waiting on. Also, the user info, login status and token observers should publish the state that was actually applied.

In the network observer's onChanged, I take writeLock and drop the observer if LoginManager.this.state no longer equals consideredCurrentState, or if value is non-null and not -1. After unlocking, I call updateState(pendingLoginType) whenever a network is present. That check ignores whether the state moved on, and the existing comment says so. So a stale login attempt can run after a logout or a different login. I will work out under the lock whether the state is unchanged, keep that in a local, and use it both for deciding to remove the observer and for gating the retry. The retry has to stay outside the lock because updateState locks again. Checking the same snapshot taken under the lock avoids reading the state a second time without the lock.

In the stateChanged branch I post newState.userInfo, newState.state and newState.loginTypeName. It is probably more correct to post from result.state, which is the state the update produced, so that the LiveData values match what was stored. This still needs a check against how result is built. A test should cover two cases. A state change while waiting, followed by network recovery, must not call updateState. Recovery with the state unchanged must retry once and remove the observer.